On the "my published micro classes" list there are two problems. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those classes never show up. Deleting a class also removes the wrong row if the list changes between confirming the dialog and the server's reply, for example after a refresh or a load-more. Both should stay correct: paging should only advance on success, and a confirmed delete should remove exactly the class the user picked.

Right now `onLoadMoreBegin` increments `page_num` before calling `loadData(false)`, and `loadData` just sends `page_num`. If that request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that never arrived. The javadoc says `page_num` is "the page to request next", which is the assumption that breaks under failure. I want `page_num` to mean the page last loaded successfully. `loadData` works out the page to ask for: `page_num` on refresh, `page_num + 1` on load-more. It then commits `page_num = page` only inside the success callback. I considered decrementing in an error handler instead, but `BaseSubscriber` may have several failure paths, and committing on success is simpler to reason about. Refresh still depends on something setting `page_num` back to 1 before calling `loadData(true)`. That reset path needs a check, and the comment needs updating to the new meaning.

The delete has a similar timing issue. `pos` comes from the view tag when the dialog is confirmed, and `mDataList.remove(pos)` runs in `onResponseSuccess`. If a refresh clears the list or a load-more appends rows in between, that index can point at a different class or be out of range. I'll capture the `WeikeMeResultData` item along with its mcid and remove it by object. If the list was refreshed and the item is gone, `remove(Object)` simply does nothing. That is acceptable, since the refreshed data reflects the server anyway.

Tests should cover three cases. First, a failed load-more followed by a retry asks for the same page number. Second, a successful load-more advances by one. Third, deleting while the list is replaced or extended removes only the targeted item and never throws.